The launcher that drives the app from a list of steps and prints what is on screen stops short of several things the app now does. Services the app starts never run. Scheduled jobs such as automatic chapter downloads cannot be triggered. Permission requests go unanswered. Posted notifications and a WebView's page address are not reported. Rows whose own click listener sits inside a list get routed through the list instead. The screenshot can show image pages still undecoded. The launcher should play the device's part for all of these, so the app's background and reading flows can be exercised and seen end to end.

Today the launcher's host routine only plays the device's side for activities. It routes MainActivity's own intents back to it and opens https links in a pretend browser tab that follows the redirect into the skazkahub:// callback. Anything else is printed as "[запуск]". Started services are queued in the shadow application and never created, so anything the app hands to a service, such as a download, stalls. The permission request activity falls into the same printout, so the activity never gets onRequestPermissionsResult. The final report shows the activity's texts, a dialog's texts and the last toast, nothing more.

For services I want the device's lifecycle, not a fresh instance per start. I'll keep a map from class name to ServiceController. On each pending start intent I build and create the service once, then call startCommand with an increasing startId. Before that loop, and after each start, I drain getNextStoppedService and also check isStoppedBySelf on the live ones. Anything stopped by stopSelf or stopService is destroyed and dropped from the map, so the next start creates it again. Building one service per intent would be simpler, but then a service that counts its running work by startId or keeps a queue in memory would act wrongly. Because host now uses Class.forName, it throws ClassNotFoundException, and idle has to widen to throws Exception.

Jobs need an explicit step, because nothing on the device side decides when conditions hold. A "!jobs" step walks getAllPendingJobs. For each job it prints the id and service, cancels it first if it is one-off, builds the JobService and calls onStartJob. Handing null parameters would break any job that reads its id or extras. JobParameters has only hidden constructors, whose shape differs by API level. So I pick the widest declared constructor and fill it by type. The first int gets the job id and later ints get zero. Booleans are false, PersistableBundle gets getExtras and Bundle gets getTransientExtras. Everything else stays null. This is fragile across platform versions, but it avoids pinning one signature.

Permissions: when the next started activity carries REQUEST_PERMISSIONS, I read the last request from the activity's shadow. Then I grant the permissions on the application and call onRequestPermissionsResult with an all-zero int array, zero being PERMISSION_GRANTED. The report then lists every notification's title and text from the NotificationManager shadow. The print walk gets a "[страница]" line with a WebView's last loaded URL.

Clicking also needs a fix. The walk currently sends a view inside an AdapterView through the list's item click, even when that row or a button in it has its own listener. A «⋮» menu inside a download row is the case that matters. So at each level I first check hasOnClickListeners and performClick there. The list's item click and the plain fallback come after. The screenshot draws once, then sleeps and idles the main looper 30 times at 100 ms before drawing again. That lets the image reader decode the pages the first draw asked for without advancing the clock.

Checks: start a download and see it run to done. Run "!jobs" after a new-chapter check and see the auto job save the chapter, with a one-off job gone from the pending list afterwards. A permission prompt should be followed by the flow continuing. Tapping «⋮» in the Downloads list should open its menu. The library and site tests cover pause and resume and the auto job through the app's own code.